NetworkChangeReceiver posts its network-status events through an unclear EventBus method, l, not through the standard EventBus API. Other code across the project makes similar calls. Connectivity changes should be published through the normal posting call so subscribers receive NetStatusChangeEvent reliably and the code stays readable and consistent.

When connectivity changes, the receiver checks the mobile and wifi network info. If mobile is connected, it sends NetStatusChangeEvent(1) and returns. Otherwise, if wifi is connected, it sends NetStatusChangeEvent(2). If neither is connected, it sends NetStatusChangeEvent(0). Every one of these calls goes through EventBus.getDefault().l(...), and what l means is unclear. It should be the standard greenrobot post. I will switch the three calls to post and leave the branching alone. That keeps mobile taking priority when both networks are up, and keeps the early returns and the event codes the same.

This is one piece of a wider cleanup. Elsewhere, calls like c(), l, p and r are moving to getDefault(), post, register and unregister, and I should grep the rest of the project for anything I missed. A test should check that each connectivity state produces the event code expected for it, including 1 when both networks are connected, and that a registered subscriber actually receives the event.